Culvert flow results for Oblavia conduits come out wrong. The flow calculation treats the inlet invert as if it sat at the outlet invert. For the arch shapes, the top elevation mixes feet with a metre-based elevation. Inlet invert and crown elevation should use consistent, correct units so computed flows are trustworthy.

In the flow routine the stage is turned from metres to feet by dividing by 0.3048. Then inletInvertElevFtSI is set equal to outletInvertElevFtSI, so the inlet and outlet inverts are the same. That throws away any slope and ignores the conduit's real upstream elevation. The variable is meant to hold feet. The nearby value in metres is topElevation, so I'll set the inlet invert to topElevation divided by 0.3048, the same conversion used for the stage. I'm inferring that topElevation is in metres from that conversion; I still need to check that it really is the upstream invert and not a crown elevation.

In the top-elevation code for the arch shape families and LOW_PROFILE_ARCH, riseFeet comes from LookupTable.interpolate or LevelTopCurves.lookup on the span in feet. It is added straight to topElev, which appears to be in metres. I'll multiply riseFeet by 0.3048 before adding it. PIPE_ARCH and the other branches still need a check for the same mix-up. Tests should cover a sloped conduit where the inlet and outlet inverts differ, and an arch whose crown equals its invert plus the rise converted to metres.